When a user resets their password, both the update request and the follow-up login put the account and the new password into the request address. Addresses end up in logs and similar places. The credentials should travel in the request body instead, and the reset flow should keep working.

In InputPassActivity, both the updatePassword and userLogin calls build the URL by appending account and password as query parameters with Uri.encode. They then call NetWorkUtils.request with an empty body. The password is therefore part of both request addresses, and the code probably logs those addresses. NetWorkUtils already has requestFix, which takes a body. So I'll keep the bare endpoint URLs and send a JSONObject holding account and password through requestFix. That also makes the Uri import unnecessary. I still need to check that the backend accepts a JSON body on both endpoints.

In ResetPassActivityTest, after the reset finishes, I'll assert that no ShadowLog entry under the "network_url" tag contains the new password "abcdef". This assumes that tag is where request addresses get logged, which I should confirm. The existing check that logging in with the new password still reaches MainActivity shows the body-based calls really work.